In the feedback submit screen, the method that builds the multipart form for a feedback upload keeps its parts in a local list named `mBs`. That name says nothing about what the list holds, and its `m` prefix wrongly suggests a field. Give the list a plain, descriptive name so the method reads clearly, with no change in behaviour.

Right now `getPartMapByFile` builds six form-data parts: type, content, feedback_img, appid, channel and platform. It adds them in that order to a local `ArrayList` called `mBs` and returns it. The name tells a reader nothing. The `m` prefix usually marks a member field, so someone scanning the method could take it for activity state. Renaming it to `parts` matches what it holds and sits well beside the per-field locals such as `typePart` and `contentPart`. This fits the wider clean-up, where magic numbers and opaque comments elsewhere are being made readable.

The rename stays inside this one method. The method's signature, the part names and values, and the order in which parts are added all stay the same, so the request the presenter sends is unchanged and callers need no update. I could also collapse the adds into a single list initialiser, but I'll keep the change to the name only so the edit is easy to review. A test, if one exists, should check that the returned list still holds the six parts in the same order with the same values.